The rounded placeholder loader calls the image library through a cryptically named transform method and class, plus a four-argument `into` overload that takes a callback executor. It should use the library's normal public API for a center-crop plus rounded-corners load into the background target, so the code stays readable and builds against the standard library.

Right now `RoundedLayoutLoader` builds a Glide request for the placeholder. It applies a transformation through a method named `F`, passing an instance of `h_2` from the bitmap package together with `RoundedCorners`. It then overrides the size to the view's measured dimensions. Finally it calls a four-argument `into` with a `VariantBackgroundTarget`, a null listener, the builder itself and `CallbackExecutors.MAIN_THREAD`. Those names are unclear, and the four-argument `into` is not something callers normally use. The plan is to switch to `transform(new CenterCrop(), new RoundedCorners(...))` and the plain `into(target)`. I read `h_2` as the center-crop transformation, because the variant-0 path in `DrawableLayoutLoader` has the same shape and gets the same rewrite.

Dropping the explicit executor should be harmless. The single-argument `into` probably delivers on the main thread already, which is what the target needs, since it changes the view. That assumption still needs a look. `DrawableLayoutLoader` gets the same treatment, so I should check whether `util.CallbackExecutors` has any callers left once both loaders stop importing it. A test should check that the request ends up with center-crop followed by rounded corners at the given radius. It should also check that the request is sized to the measured view and that the result arrives on the main thread.